Several Vietnamese messages don't match what the player is doing. The action and progress text tied to openEntryText/openEntryMessage say "entering a room" ("Vào phòng" / "Đang vào phòng") but should say "adding a friend". The empty-input warnings on the gift-code and top-up screens name the wrong field: one says "gift code", the other "serial number". Misleading text confuses players, so the wording should match each screen.

Strings returns fixed Vietnamese text from small static methods. openEntryText returns "Vào phòng" and openEntryMessage returns "Đang vào phòng", which describe joining a room. The action they label is probably a friend request, so the wording should be "Kết bạn" and "Đang kết bạn". In the inbox and top-up group, emptyCardText says the gift code is missing, and noCardMessage says the serial number is missing. The warning probably fires when the card code field is empty, so it should say "Bạn chưa nhập mã thẻ!". emptyCardText probably fires for more than one code input, so the neutral "Bạn chưa nhập mã!" fits better than naming gift codes.

I'll change only the returned text and keep the method names. Renaming them would touch every caller for no change in behaviour. The risk is that a getter is shared with an unrelated screen. Before editing, I still need to check every caller of openEntryText, openEntryMessage, emptyCardText and noCardMessage, so that room-joining text isn't turned into friend text by mistake. The nearby messages, entryInputPrompt and giftCodeSentText, should keep their current text. A small test should assert the exact returned strings for these four methods and check that those neighbours are unchanged.